On the cancel-appointment screen, if a user searches by DNI and then edits the DNI before the response comes back, the late result still fills the list. The user then sees appointments for a DNI no longer in the field. A stale result should be discarded.

Right now the search button in CancelarTurnoScreen checks that dni is at least 8 characters. It then launches searchTurnos(dni, snackbarHostState) and assigns whatever the callback delivers straight into turnos. Nothing ties the response to the query that produced it. A slow request that finishes after the user has changed the text field overwrites the list with results for the old DNI.

My plan is to capture the DNI at click time in a local, pass that to searchTurnos, and in the callback assign turnos only if dni still equals the captured value. Cancelling the job when the text changes would also work, but it means tracking the Job and hooking into the text field's onValueChange. The equality check is local and simpler. It has one edge case: if the user edits and then types back the same DNI, the result is accepted, which is correct since it matches.

The test should hold the request open on a server that accepts and then waits. While it waits, the test replaces the text with a different DNI, then sends a real response for the old DNI. It should assert that "Cardiología" never appears.